When the server answers a meeting request with HTTP 301 (the session has expired), the app opens the login screen, but the expired token is not actually cleared. The old token stays cached, so the app can keep sending a session the server has already rejected. A 301 should really end the session, in the meeting screens and the main screen alike, so the next login starts from a clean state.

In MeetModel's error handlers, a 301 HttpException calls SPUtils.getInstance().remove(TokenCache.getHttpToken()) and then starts AppLoginActivity. The comment above the first call says what that does: it removes the preference whose key is the token's value. That is not the preference that holds the token, so nothing that TokenCache reads is cleared and the expired token stays cached. The same wrong call appears three times in MeetModel, and once more in MainModel.

Rather than working out which key TokenCache stores the token under and removing that key by hand, I'll call TokenCache.setHttpToken(""). That goes through the class that owns the token, so whatever it caches, and probably whatever it persists, stays consistent. It also doesn't tie the model classes to a storage key. I use an empty string rather than null because the login tests treat a non-empty getHttpToken() as logged in, and callers are likely to call length() on the value without checking for null. Each handler still starts AppLoginActivity from ActivityUtils.getTopActivity() and returns, exactly as before. A test should fake a 301 on one of these requests and then check that TokenCache.getHttpToken() is empty and that the login activity was started. It should also check that a normal login afterwards stores a fresh token.